Fragments import BaseFragment, ToolbarConfig and ToolbarPosition from many scattered packages, and they override the transition-animation hook under inconsistent names. Consolidate everything onto the shared app.ui fragment and toolbar types and one common override name, so every screen compiles against a single base class.

Right now LocationAddFragment imports BaseFragment, ToolbarConfig and ToolbarPosition from app.main.core.presentation.ui. It overrides getTransitionAnimations() and returns a TransitionAnimations with 0, 0 for the first two slots and slide animators for the last two. Other fragments pull the same types from app.home.main.features.shared, app.client.home.features.shared, app.shared and similar packages. The hook name also varies: CatalogFragment uses getTransitionConfig(). Because the base class is being unified under app.ui.fragment, each subclass has to point its imports at app.ui.fragment and app.ui.toolbar. Each subclass also has to override the base's hook under its name, createComponent().

I am keeping the animation values exactly as they are and only changing the imports and the method name. Every subclass has to change together with this one, or @Override stops compiling. CatalogFragment also needs its ActionbarConfig and injection hook aligned. Any callers of the old method name in the fragment history code still need a look. A test should confirm that createComponent() returns the same four animator ids as before.